The top-spot leaderboard response classes are named only by position: TopSpotOneResp, TopSpotTwoResp and TopSpotThreeResp. From the names alone you cannot tell which class belongs to the profit, bet or beans ranking. Please rename them after what each list ranks. The leaderboard tabs should keep working exactly as they do now, but the code should read clearly to whoever works on it next.

The adapters and fragments parse and hold RanklistBean items from classes named by ordinal. In TopSpotTwoAdapter, the mDatas field, the constructor parameter and the bean local in updateHolder all use TopSpotTwoResp.DataBean.RanklistBean. The sibling adapters and the fragments follow the same pattern, and each fragment's topSpotData calls gson.fromJson on the matching class. The ordinal tells nothing about content, and renaming the response beans to TopSpotProfitResp, TopSpotBetResp and TopSpotBeansResp fixes that. For this adapter the type changes to TopSpotBetResp everywhere it appears: the import, the field, the constructor signature and updateHolder. The adapter and fragment classes keep their ordinal names. Renaming them as well is possible, but it would touch layouts and callers outside this scope, so I'm leaving it.

Because Gson maps JSON field names and not class names, renaming only the types should leave deserialization as it is, as long as the field names inside the beans stay untouched. Those response classes, and anything else that still imports the old names, still need a look. The striping logic, the -1 placeholder handling and the clear-only-when-non-empty behaviour in the fragments stay as they are. Tests should check that a sample bet-ranking JSON still parses into TopSpotBetResp with a populated ranklist, and that the project compiles with no lingering old references.